The Robolectric test classes each carry their own private helpers for the same things. RankTest and RideTest each post a ride record to the stub server in their own way, with different fixed values and different ways of waiting for the reply. PasswordTest keeps its own text-reading and alert-waiting helpers. Changing how a ride is stored, or how a test waits for an alert, means editing several copies that have already drifted apart. These helpers should live in one shared place that every test can use. RankTest should keep checking that members are ranked by their summed ride distance, largest first.

RankTest has a private addRide(km). It builds a Record/addRecord request with the logged-in member's session_id. The coordinates are fixed strings, via is empty, take_time is 1800 and speed is 15. It sends the request through HttpHelper.lvdaoHttp_Post, waits for the raw answer and asserts that the answer contains "\"status\":0". RideTest has its own addRecord(name) for the same request. It takes its points from P0, P1 and P2, uses take_time 600 and speed "15.0", and waits only for status == 1 in the callback. Both send the request the way the ride screen does, but they differ in their values and in how they treat the reply. PasswordTest has private text and awaitAlert helpers, and other tests probably want them too.

I am moving these into AppTestBase as one addRecord that takes a name, a distance, and start, via and end LatLng points. RankTest then only declares two points, HERE and THERE, and passes HERE as both start and via. Rank used to send an empty via. The ranking probably only sums distance, so a via point should not matter, but I still need to check how the stub server handles via. Each call has to read the session id when it runs, because RankTest switches member between calls with registerAndLogin. I also need to decide which of the two old completion checks the shared helper keeps, so a failed store still fails the test quickly. The fix, answered and rows helpers that RideTest uses move to the base class with it, which is why the base class gains the imports those helpers need.

The test should still show that rank.long, with 12.5 km, comes before rank.short, with 5 plus 3.25 km. That proves distances are summed per member. RideTest's paging test should still list 21 records with the newest first.